The EMP SOAP web service servlet fails on indented requests, like those SOAP tools usually send. When there is white space before the operation or record elements, the call breaks, although a compact request with the same content works. Indented calls should return the same reply as compact ones.

Today `EMPSOAPPackage` takes `body.getChildElements().next()` as the operation element, and does the same one level down for the record element, casting the result to `SOAPElement`. The iterator probably yields every child node, text included. In an indented envelope the first child is a white-space text node, so the cast fails or points at the wrong node. Reading a field value through `getChildNodes().item(0)` also breaks when a field is empty. I want one helper that skips to the first element child and used everywhere the code looks up that first child. It fits better than trimming the input, since it leaves the message alone. I also guard empty fields by using an empty string, and skip the collection step when no collection element is present.

For the servlet test I send the existing `zipRemark` call again, this time indented with newlines and spaces. The test must check that the reply still contains the same `remarkZip` value as the compact call.